The watch screen tests cover opening the player from the home screen and liking a drama, but nothing exercises the player's settings menu or the watch report. A regression where choosing a playback speed or subtitle language fails to reach the player, or where the watch button no longer marks an episode as watched once the backend answers, would pass unnoticed. I want a test that opens the watch page for a known drama and episode, picks a speed and a subtitle through the overlay's menu, and confirms both the player's state and the episode's watched flag.

The watch screen test class already drives the watch page through the fake Compose tree. It opens destinations with `open`, waits with `dumpOnFailure`, and uses `showsEpisode` to check that the overlay shows the drama title and an "Episode N  " line. The existing home test clicks through to the player and likes the drama. No test touches the settings sheet behind the "Subtitles" button, and none checks the watch report. I open `GraphDestination.Watch(101, 10101, "{}")` directly and wait for "Moonlit Vows" episode 1.

Clicking by text through `view.root.click` won't work for the menu. The overlay's own buttons can carry the same labels as the sheet rows, so a plain text click could hit the wrong element. I scope the lookup to the node of kind "BottomSheet". First I wait until a sheet contains the text. Then, inside that sheet, I find a clickable node whose `allText()` equals the text exactly and call its handler through `Composer.call`. A small recursive `node` finder does the tree search, and I reuse it to find the "Video" node and cast its view to `PlayerImpl`. After each choice I wait until the chosen label leaves the tree, which shows the sheet has closed before I reopen it for the subtitle.

The assertions go to the source. For the player, `playbackInfo.playbackParameters.speed` must be 1.5f and `trackParameters.preferredTextLanguage` must be "es" after choosing "1.5x" and "Español". For the watch report, I take the `WatchViewModel` from the current back stack entry through `ViewModelProvider` before clicking "Watch episodes". Then I wait until the first episode in `uiState.value.pageData?.drama?.episodes` reports `isWatched`. The null-safe chain keeps the wait from throwing while the page data is still loading.

Only this test file changes. The points the test should fix in place are that the menu's choices reach the player, and that the watched flag comes from the backend's answer, not from a local toggle. This assumes the fake backend's drama 101 starts with episode one unwatched. I should confirm that in its data, or the final wait could pass trivially.